The long-click listener, like its click counterpart, hands its callback an adapter position captured when the listener was built. When a reused view is rebound, the index reported can be stale. Callbacks should instead receive a stable identifier for the item's source.

Right now ItemLongClickListener stores an int position at construction and passes it, with the view, to ItemLongClickCallback.onItemLongClick. It returns whatever the callback returns, so the callback decides whether the long press is consumed and a click is suppressed. The class comment even warns that rebinding a reused view needs a fresh listener. Otherwise it reports a stale index. The root issue is that a list position is a moving target. What callers actually need is which source the row represents. So I'm renaming the field, constructor parameter and callback parameter to sourceId, and updating the doc to say only that the id is fixed at construction. I'm doing the same in ItemClickListener so both listeners agree.

The int type and the callback's return-value behaviour stay as they are. What matters is the meaning of the value. Every place that constructs these listeners and every implementer of the callbacks probably still needs a look, so they pass and interpret a source id instead of a position. A test should confirm that a long click hands the callback exactly the id given at construction, along with the clicked view. It should also confirm that the listener returns the callback's boolean unchanged.